SimulationController is hard to read because many of its field and setter names describe something other than what they hold. The field called mapController holds the MapRadarFragment, while the osmdroid map controller sits in a field called mapOverlay. The SensorTracker is stored as eventListener. The camera DrawView is stored as orientationSensor. The light-sensor lux value arrives through setBearing and is kept as bearing. Every name should match what it holds, with all callers and tests updated to match. This is a naming cleanup only: the simulation must behave exactly as it does now.

SimulationController's names point readers the wrong way. The MapRadarFragment lives in a field called mapController and is set through setMapController. The real org.osmdroid IMapController lives in mapOverlay and is set through setMapOverlay. The SensorTracker is called eventListener, and the DrawView overlay from the camera page is called orientationSensor. The light sensor handler forwards lux through setBearing, which stores it in bearing and sets hasBearing. That handler even carries a comment explaining that lux goes through setBearing, which says enough about how misleading the name is.

I want to rename each of these after what it actually is:
- The fragment becomes mapRadarFragment.
- The osmdroid controller takes the now-free name mapController.
- The tracker becomes sensorTracker.
- The DrawView becomes overlayView, which matches the name CameraPreviewFragment already uses for it.
- The lux value becomes lightLevel with hasLightLevel.

Each setter follows its field. The parameters of setSensorAngles become pitch, altitude and roll, since the first feeds rotation and the third feeds tilt. The middle parameter stays unused, as it is today.

The risky part is the name swap. setMapController keeps its name but changes its parameter type from MapRadarFragment to IMapController. Because the two types differ, any caller I miss should fail to compile rather than silently pass the wrong object. MapRadarFragment.registerWithGame has to call setMapRadarFragment(this) and then setMapController(mapController). I also need to replace every use of the old fragment field: the state-1 null check, loadRadarOverlay in scenario setup, updateMapLocation and updateMapOrientation.

onTick currently takes a parameter named frameTime, which shadows the field of the same name. The comment below it already has to spell out that this.frameTime is not assigned there. I'll rename the parameter to elapsedMillis and pass it on to poligrafoView, gaussMeterView, magnetophoneView and overlayView. PoligrafoView and MagnetophoneView name their onTick parameters frameID and ticks, so I'll align those to elapsedMillis as well. That is harmless even though those views count ticks themselves. The overlay block checks for null twice; I'm leaving that condition as it is, since fixing it isn't part of this rename.

Two small tidy-ups fit alongside. The angleRadians local in the gauss meter branch is used once, so I'll inline it. The message string built in onDateSelected is never used, so it goes. In MainFragmentActivity, locationController and screenController are really a SensorTracker and a SoundManager, so they become sensorTracker and soundManager. aAbsLongitud becomes absLongitude. The (float) casts on the stored coordinates look redundant, probably because latitude and longitud are already floats, but I should check their declarations before dropping the casts. SensorEventHandler must call setLightLevel and lose its now-pointless comment. CameraPreviewFragment must call setOverlayView.

Nothing here should change behaviour, so the existing tests are the safety net. They reach into fields directly, so they need the new names:
- MapRadarPageTest reads app.engine.mapRadarFragment.
- CameraPageTest asserts that the page's overlay is the same object as engine.overlayView.
- SensorTrackerTest sends a light event of 123 and expects engine.lightLevel to equal 123.

That last check pins down that lux still reaches the controller under its new name. Those tests, together with compiling cleanly, should be enough to confirm that nothing is miswired.